Opening the app switches the device's lock screen off, and it stays off even after the user leaves the app, so the phone remains unprotected. The lock screen should be suppressed only while the app's screen is visible and return as soon as it is not.

Right now CustomActivity's onCreate asks KeyguardManager for a lock, calls disableKeyguard on it and keeps it only in a local variable. Nothing ever calls reenableKeyguard, so once any screen built on this class is created, the keyguard stays disabled for as long as that lock object is held. I'll keep the lock in a field and tie it to visibility. onStop calls reenableKeyguard before super, and onRestart disables it again. I use onRestart rather than onStart because onCreate already disables it on first launch, so a disable in onStart would run twice on that path. onStop reliably pairs with the later restart.

MainActivity extends CustomActivity, so the test belongs there. It drives the activity with a Robolectric ActivityController. After setup the shadow lock must be disabled. After pause and stop it must be enabled. After restart, start and resume it must be disabled again. The old two-line assertion in the display test moves into this new test.